The quiz activities track the action button's state in mCurrentActionState, and they test and assign it with bare integers: 0 means a question is in play and the button offers cancel, 1 means next, and 2 means show the result. The meaning is written only in scattered comments, so every check depends on remembering the numbers. I'd like each quiz activity that uses this state to refer to it by readable names instead of 0, 1 and 2, applied the same way in every activity. Behaviour must stay the same. This makes the state logic easier to read and harder to get wrong.

In this activity the action-button state is a plain int compared against literals. setActionButton shows the quit ("yameru") image for 0, the result image for 2, and the next image otherwise. The completion handler scores the question only when the state is 0. It then moves to 2 on the last question, after recordResult, or to 1 otherwise. onQuestionCancel returns early unless the state is 0, and then either records the result and sets 2, or increments the index and resets to 0. The click handler branches on 1 (send a screen view, advance, reset to 0), 2 (send a screen view, then onClickActionStateResult) and 0 (the give-up PopUpDialog). The choices-text toggle works only at 0, and the question picture plays sound only when the state is not 0.

Nothing is broken. The problem is that the meaning lives in comments like "State 1 means Next, state 2 means show the result", and a typo such as 1 for 2 compiles without complaint. The same literals appear in G07, G11 and G13, which also extend G01QuizBaseActivity. I plan to give the three states names, ACTION_STATE_CANCEL, ACTION_STATE_NEXT and ACTION_STATE_RESULT, keeping the values 0, 1 and 2. Because every one of these activities derives from G01QuizBaseActivity, the constants probably belong there so the subclasses share one definition. That base class still needs checking to confirm mCurrentActionState is declared there and to decide the constants' visibility, most likely protected static final int.

I'm choosing int constants over an enum on purpose. An enum would change the field's type. That would ripple into anything that saves or restores the state, into G07's mNextActionState, and into any code that does arithmetic or persistence on these values. I haven't audited all of that. Keeping the values identical makes this a pure renaming: saved state and any code I miss still see 0, 1 and 2. The default branch in setActionButton ("otherwise next") also stays as it is, so any out-of-range value behaves as before.

There are edge cases to preserve. In onQuestionCancel the guard reads `!= ACTION_STATE_CANCEL`, and the question-picture sound check is also a not-equals. I have to keep the operators and not flip them while substituting. The click handler still checks NEXT before RESULT before CANCEL. The transition on the last question still calls recordResult before assigning RESULT. I'll leave the existing comments that mention "state 0/1/2" alone for now. They still describe the values correctly, though they could be reworded later.

Other places need the same treatment: G13's setActionButton, onGameMissed, onGameAnswered, onGameComplete and onQuestionCancel, and G11's delayed isSameQuiz check, answer guard and button handlers. G07 needs its setActionButton, its runnable check, its input guard and the mNextActionState comparisons against RESULT. I should also search the other quiz activities for remaining bare literals assigned to or compared with these fields, so no file is left half converted.

Since behaviour shouldn't change, a test should pin down the transitions. Completing a non-final question moves the state to NEXT and the button shows the next image. Completing the final question records the result and moves to RESULT. Cancelling outside the CANCEL state does nothing. The constants should equal 0, 1 and 2, to keep saved state compatible.